The view lookups in ChooseAppsActivity, and in several other views, adapters and activities, still cast the result of findViewById to a concrete type, for example (LinearLayout) or (RecyclerView). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. We want these lookups cleaned up across the codebase, with no change in behaviour.

In ChooseAppsActivity, containerLayout, recyclerView, and the icon, label and checkBox fields of AppViewHolder are all assigned through explicit casts on findViewById. findViewById now returns a type parameter that is inferred from the assignment target, so each cast only restates the field's declared type. I'm dropping the casts and keeping the target fields as they are, so the inferred type is the same one that was cast before. At runtime nothing changes: a mismatched layout still fails with a ClassCastException at the assignment, as it does now.

The same cleanup goes into the settings adapter's view holder, SwitchView, CleanupToolView and EyeProtectionActivity's window lookups. While I'm there I'm also removing a redundant toString() on packageInfo.packageName in BubbleTextView. I keep the casts on getChildAt and getProgressDrawable, because those methods are not generic. There is no logic to test here. A successful compile, plus a quick check that the choose-apps screen still lists apps and toggles its checkboxes, should be enough.